When a doctor whose office certification flag (officeCert) is 1 taps 问诊历史 on a patient's detail page, the app opens the basic 安顿-only inquiry history. That is the same page other doctors get, so inquiries the patient made through the internet hospital never appear. Certified doctors should instead see one list with both the 安顿 diagnoses and the internet hospital inquiries. Tapping a row should still lead on to that inquiry or its conversation. Without this, a certified doctor sees only part of the patient's consultation record.

In AttentionUserDetailActivity, the H5 bridge method UserdetailsJsinteractive handles the history request and reads officeCert. Its comment says that anything other than 1, including a missing preference, shows the basic history page. The officeCert == 1 branch does log "展示示例+互联网，历史数据", but it still builds an Intent for InquiryUserHistoryAndunActivity. So the flag changes nothing, and certified doctors land on the 安顿-only list.

The fix is a dedicated combined-history screen, InquiryUserHistoryActivity, and that branch points at it. It reads wearUserId from the intent and managerId from PreferenceUtil. It calls InquiryHistoryPresenter.requestInquiryHistory(managerId, wearUserId) and fills an InquiryHistoryAdapter with InquiryHistoryAndunAndHospBackBean.DataBean items. I keep it separate rather than teaching InquiryUserHistoryAndunActivity to branch. The basic page must stay exactly as it is for uncertified doctors and for the missing-preference case, and the two lists load different bean shapes through different presenters. The new screen reuses the existing activity_history_andun_inquiry layout, so the view ids stay the same.

On the edge cases, only officeCert == 1 takes the new path, and the fallback is untouched. A test that never sets the preference would quietly go through the basic page. So the test has to store officeCert as 1 the way login does for the test doctor 13800000001, using PreferenceUtil.putDoctorInt, before it opens the detail page. I also need the test backend to answer the combined-history request and the inquiry-detail request for W2001. I should check that its fixtures actually return two entries, one with a chat group, rather than assume they already do.

The existing thePageOpensTheHistoryAndTheEarlyWarningsOfThePatient test already drives the bridge, so I extend it rather than write a new one. Calling the bridge with 14 must start InquiryUserHistoryActivity. Opening that intent, the RecyclerView history_mission_recyclerview_andun should settle at two items. Clicking ll_history_user_item on the second row should start something carrying groupId G6001. Clicking it on the first row should start an intent with dataSource 1. Opening that intent as InquiryDetailActivity should eventually show 王建国 in tv_inquiryDetail_patientName. Clicking rel_contact_user there should start LordeRixListActivity with mUserId W2001. That last start may not be the next one in the queue, so I look it up with Ui.startedActivity.

This pins down four things. The flag now actually routes to the combined list. Both data sources arrive in one list. Each row's tap leads somewhere sensible. The 联系用户 path from an inquiry row opens the board for the right patient.